SquareAdapter extends BaseQuickAdapter as a raw type and builds its Glide requests with unclear one-letter method calls (j(), a(...)). The code is hard to read, and it is type-unsafe because convert takes a plain Object. The adapter should use clear, readable Glide calls and should be typed to InsItem and its own view holder, matching the other list adapters.

Today SquareAdapter extends BaseQuickAdapter with no type parameters, so convert receives a BaseViewHolder and an Object and casts both before calling bindSquare. The cover and avatar loads use chains like load(url).j().a(R.drawable.c2)...a(topRoundedCorners). From context these are bitmap decoding, a placeholder drawable and a transformation, but the names hide that. I'll parameterise the class as BaseQuickAdapter<InsItem, SquareAdapter.SquareViewHolder> and change convert's signature to take SquareViewHolder and InsItem. ItemCoinsAdapter, ItemPlacardAdapter and ItemDragAdapter are getting the same treatment, so the adapters stay consistent.

For Glide I'll use asBitmap(), placeholder(...) and transform(topRoundedCorners). This keeps the same drawables, DiskCacheStrategy.ALL and target views, so behaviour shouldn't change. The existing casts inside convert become redundant, but they are harmless, so I'll leave them. A typed SquareViewHolder constructor path probably still needs a look to make sure the base adapter can create it. A test should check that binding an InsItem still loads the cover with rounded top corners and the c2 placeholder, and the avatar with the eh placeholder.